Across the app, activity-hosted code declares its host parameter with a type called AppContext, imported from many different packages. Each import points somewhere different, so the code will not agree on one type. Every such parameter should use the real Android activity type so the app builds and callers can pass their activity.

In CallListBody, the parameter named contentPadding is declared as AppContext from app.ui.support. Many other classes also take an AppContext: VisitorListContent, DynamicRefreshCoroutine, VerifyCodeAction, SendCodeAction, ImagePickCallback and more. Between them they import it from several different packages, such as activity, app.base, common, c, screen, app.core and app.contract. These are probably not one shared type. They look like leftover placeholders, so an activity passed down from the host will not match them. The fix is to declare androidx.activity.ComponentActivity everywhere, because that is what the screens really receive. I am keeping the existing parameter names, including odd ones like contentPadding, onClick and homeActions, so call sites don't change.

Other ways to fix this would be to pick one of the AppContext packages and unify on it, or to use a plain Context. Neither fits well. Some of the code probably needs activity-level features, like the lifecycle owner and the dialog host used by CaptchaDialog and the image picker. ComponentActivity covers those. Call sites in other files still need a look to confirm they pass a ComponentActivity. The check that matters is that the project compiles with no AppContext imports left.